On the dynamic detail screen, unfollowing a user does not work as expected. The response to the cancel-follow request is handled as if a post had been deleted. Unfollowing should update the follow state instead, and the post should stay.

In DynamicDetailActivity, the response handler sends each network result to the adapter config's dynamicEvent by matching netData.methName. "Follow.AddFollow" goes to backAddFollow. But "Follow.CancelFollow" goes to backDeleteFeed, the same callback used for "Feed.CancelFeed". So an unfollow response is treated as a feed deletion. It probably removes or closes the current dynamic and never resets the follow button. It looks like a copy-paste slip. The fix is to send CancelFollow to backDeleteFollow, which pairs naturally with backAddFollow. I still need to confirm backDeleteFollow exists on the event interface with the same netData parameter.

The other branches stay as they are. Feed.CancelFeed correctly stays on backDeleteFeed. The sibling handler that matches the "v1/"-prefixed method names has the same mistake and needs the same correction. A test should check that a CancelFollow response calls backDeleteFollow and not backDeleteFeed, and that CancelFeed still calls backDeleteFeed.